In the mail test class, the wait that holds until the open move dialog has listed its folders, with "Junk" among them, is copied out in full in several tests and in the helper that moves a mail to Junk. Each copy repeats the same long lambda over the folder list view. I want that wait written once and called by name wherever a test needs it, and no test should change what it checks. That way the tests read more clearly, and if the way we detect a loaded folder list ever changes, it only needs fixing in one place.

Right now junkaTasi starts with an Ekran.bekle call whose condition is true once ustten finds R.id.f_f_listview and Ekran.ara finds "Junk" inside that view. The same bekle expression is written out again in at least three tests. One is the test that first asserts the list adapter is empty after tikla on R.id.mailleriTasi. Another is the test that presses back on the dialog to leave the app and then opens it again. The last is the test that holds the DasServer store lock while the move is in progress. These copies differ only in which activity variable they pass, a in most places and ilk in the back-press test. That means a static helper that takes the MainActivity covers all of them.

I will pull the wait out into a private static method, junkListelenir(MainActivity a), with a short doc comment, and have junkaTasi call it first. In the tests, every inline copy is replaced by a call to it. I am not folding these tests into junkaTasi itself, because they need only the wait and not the click on the Junk row. The back-press test closes the dialog, and the lock test calls junkaTasi later under synchronized. Using the full move helper there would change what those tests do. The lambda inside the helper keeps calling ustten twice, exactly as today, so the timing and null handling under bekle stay as they are. In the back-press test, ilk is effectively final, so passing it as an argument works fine.

Nothing outside this test class needs to change. There is no new behaviour to test. The proof is that every affected test still passes exactly as before. I also want to search the class for any leftover copy of the condition so that only one definition remains.